On devices running Android below API 23, the fullscreen privacy statement dialog leaves its accept and cancel buttons inert: tapping them does nothing, so the user cannot get past the startup statement. The scroll-to-bottom check that switches the button text to the "allow" string also relies on an API 23 scroll callback. Both buttons and the scroll-to-bottom behaviour should work the same on every supported Android version, so that older devices are not stuck on this screen.

Right now `bindButtonListener` is annotated `@RequiresApi(M)` and its call site is guarded by an `SDK_INT >= M` check, with a comment admitting that below API 23 nothing is wired. The only reason for that guard is probably the `ScrollView.setOnScrollChangeListener` call inside it, which exists only from API 23. So older devices get a statement page whose buttons have no listener at all, which is a hard dead end rather than a degraded experience.

I'd rather remove the API dependency than add an else branch with some separate pre-M handling. `ViewTreeObserver.OnScrollChangedListener`, registered through `scrollView.getViewTreeObserver()`, is available on all API levels. Its callback has no arguments, so instead of the `scrollY` parameter I read `scrollView.getScrollY()` directly. The bottom test keeps its exact form: content height equal to viewport height plus scroll offset. With that, the annotation and the version guard can go, and `bindButtonListener` is called unconditionally. I need to import `ViewTreeObserver`.

Edge cases: the tree observer fires for scroll changes anywhere in the window's view tree, not only this ScrollView. That seems harmless, since the handler re-reads this view's own state and only ever sets the flag to true. The listener also stays attached to the observer after the dialog closes, which I should check is acceptable. The branch that sets `scrolledToBottom` up front when content needs no scrolling is unchanged. A test should cover a pre-M device or emulator: the buttons respond, and the text switches to the "allow" string once scrolled to the bottom.